When an app I have launched recently is then hidden, it still appears among the recent apps. Both the quick search and the app drawer's search show these before anything is typed. A hidden app should drop out of those recents right away. Otherwise hiding it does not really hide it.

In both places where the panel applies the selection, the one that hides selected apps and the sibling that differs only in loader mode 4 instead of 3, the code rewrites the stored app set through ColorUtils.updateAppSets. It does this only when hashset1 is non-empty. After that it saves the selection and reloads, or it clears TAB_HIDDEN_APPS. Nothing refreshes the launcher's in-memory recent apps, so the searches keep showing a list that was loaded before the app became hidden. I will call Launcher.instance.loadRecentApps() right after the app-set update in both methods, so the recents are read again from the record. I am probably relying on that reload to skip hidden apps, and I should confirm it does.

The call sits outside the hashset1 check, so it always runs, including the branch that clears everything. That costs little and means un-hiding also brings an app back. The test should launch Camera from the search and resume the launcher. It then hides Camera and Maps and goes back. It should assert that a fresh SearchPanel's menuState has no items. It should also assert that the drawer's search, opened by touching the bar, has an empty recentAdapter.